The percent circle view misbehaves when its progress value is NaN or outside 0–100. With NaN, drawing the label can fail because a BigDecimal cannot be built from NaN. Out-of-range values show a label that disagrees with the clamped arc. The label and arc should always agree on a value within 0–100.

In onDraw, the arc sweep is based on `share`, which is `progress` clamped to the range 0–100 with Math.max and Math.min. The label, though, builds `new BigDecimal(progress)` from the raw value. Two things go wrong. If progress is NaN, Math.min and Math.max return NaN, so the arc sweep is NaN, and the BigDecimal constructor throws NumberFormatException for NaN (and for infinities). If progress is, say, 130 or -5, the arc is drawn full or empty while the text reads "130%" or "-5%".

I'll map NaN to 0 explicitly when computing `share`, and build the label from `share` instead of `progress`. Infinities already clamp to 100 or 0 through Math.min and Math.max, so they need no special case. A test should check that NaN renders "0%", that out-of-range values render "100%" and "0%", and that in-range values still round half-up.